In user search results and in the Facebook friends list on the invitations screen, every user shows an invite button. That includes people who are already friends or who have a pending invitation either way. Only strangers, or users whose relationship is unknown, should get the invite button. Everyone else should show their relationship status instead, so people don't send invites that make no sense.

At the moment `SearchUsersFactory.create` maps each found user with `UserItemStateMapper.toState(it).copy(inviteButtonVisible = true)`, and `InvitationsDependencies` does the same for `facebookItems`. So the invite button is forced on no matter what the user's `UserType` is. The doc comment on `create` even says every found user can be invited. The mapping should depend on the relationship, and since both lists need it, I'll put one method on `UserItemStateMapper` and call it from both places rather than repeat a `when` in each.

The method switches on `user.type`. `I_INVITED`, `HE_INVITED` and `FRIEND` each get a status string, shown through `userFriendStatus` and `userFriendStatusVisible`, and the invite button is hidden. Any other type, strangers included, gets an empty status that is not visible, plus the invite button. That keeps the current behaviour for unknown types.

Both call sites then use `itemFactory`. I still need to check that the factory is wired up at both places. I'll also update the doc comment.

Tests should check, for each of the three relationship types, that the status text is visible and the invite button is hidden. They should also check that a stranger gets the button and no status.